The French text for message [61:20004] prints a literal "%i" where the mirror group name should be. The Japanese text for the same key already uses {0}, so French users see a garbled message and cannot tell which mirror group is affected. The French message should show the actual group name, as the Japanese one does.

The bundle nls61a_fr is a ListResourceBundle whose entries are formatted as MessageFormat patterns. Entry [61:20004] says that the number of devices used in a mirror group is below the MIN value of the load-sharing groups. It contains %i, which is a printf-style conversion. MessageFormat ignores it, so it comes out verbatim. The class comment even documents this, noting that the Japanese text for the key uses {0}. The fix is to replace %i with {0}, so the same argument the caller passes for the Japanese bundle fills the French text as well. Reformatting the caller to use printf instead would break the other locales.

The class Javadoc also has to change, because it currently describes %i as printed as is. The message has no apostrophes, so MessageFormat quoting should not interfere. I would still like a quick look at the caller to confirm that argument 0 really is the group name. A test should format [61:20004] with a sample name and check that the name appears in the output and that no "%i" remains.